The filter popups are split across two widget classes with mismatched callback names. OilLoanQuotaDetailActivity builds a FilterPopup but passes it a callback type from the other class, so the code is tangled and the build breaks. Each screen's filter should rely on the single FilterPopup widget alone.

In OilLoanQuotaDetailActivity, filterPopup.setListener is handed an anonymous FilterPopupWindow.FilterCallback whose method is onFilterConfirmed. The activity also imports FilterPopupWindow only for that type. FilterPopup now has its own nested FilterCallback, and its setListener takes that type. RepaymentNewActivity's callback implements onFilter, so that is probably the method name FilterPopup.FilterCallback declares. Since FilterPopup's setListener now takes FilterPopup.FilterCallback, this activity no longer compiles. The fix is to implement FilterPopup.FilterCallback and rename the override to onFilter. The body stays the same: it resets creditRequest.pageBean.pageNo to 1 and scans selectedTypes.get(0).enumItemList for the first checked item. After that the FilterPopupWindow import is unused and can go. Keeping FilterPopupWindow alive as an alias would only preserve two parallel APIs, so I won't do it.

The other screens move the same way: RepaymentNewActivity switches setFilterCallback to setListener and setData to refresh, and RepaymentRecordThirdVersionActivity changes its field type. I still need to search for any remaining FilterPopupWindow references before deleting the class. A check should confirm that confirming the filter still resets the page to 1. It should also confirm that the first checked item of the first type becomes recordType, and that recordType stays unchanged when nothing is checked.